The main process's late start-up work never runs. This covers the app-info load and the lazy tasks: push SDK deferred init, messages, praise, brightness, JS bridge auth, screenshot and videoshop. Today start-up collects only the ordered launch tasks, so this work is dropped. As a result, for example, nothing ever watches the system brightness setting. These tasks should run once per process, on the main thread, after the launch phases finish, and only in the processes they are meant for. That keeps them off the critical launch path.

Right now initTasks only hands StartupTaskRegistry.getOrderedTasks() to LiveDataObserver.instance. That covers the phased launch tasks. The lazy group has no route to the runner at all, so those initializers are never instantiated. To fix this I give the main module's collector, FeedShowTaskCollector__main, a second role as a BatchCallback. Its onBatch fills a list of PendingTask entries, each with a name, the "main" process and the class name. initTasks then builds StartupTaskRegistry.pendingTasks once. It seeds taskList with the main collector if the list is empty, and it lets every collector contribute its batch.

I don't want to fold these into the ordered list. They have no dependencies, and they are meant to run after the launch phases, not compete with them. So I post runPendingTasks to MainThreadHandler. It runs once the main thread is free, which is late by design. I guard the build behind the pendingTasks null check so that a second initTasks call does not duplicate entries. Each posted call still iterates the same list, though, so I should confirm initTasks really runs once per process. Inside the runner, each task is filtered with CommonUtils.isAllowedByRulesB, probably the same process filter the phased tasks use. It is then delivered through ResultDispatcher as a ResultTask whose TaskConfig carries the name, the processes and the class name, with empty dependency lists.

A Robolectric test should check three things. First, pendingTasks holds 8 entries after start-up. Second, before the main looper idles, no content observer is registered on the screen-brightness URI. Third, after idling, exactly one observer is registered. That pins both that the batch runs and that it runs late.